Several service tests each carry their own copy of the code that reads back from the stub server what the app sent it, and the setup that fakes another installed app. The copies drift apart. One shared way to do each is wanted, so the tests stay short and behave the same.

LocationServiceTest has a private latest() that opens a URL to 127.0.0.1 on StubServer.DEFAULT_PORT for /gps/latest-location, hard-codes access_token=token-driver-1, reads the whole stream with a Scanner and turns any IOException into an AssertionError. NotificationServiceTest does the same for the task-status query in status101(). UploadServiceTest does it inline, so that test also has to declare IOException. The "other app" setup is copied in two places and has already drifted: the chat test gives the fake app an ApplicationInfo, and the notification test does not.

ServiceTestSupport already holds signIn with the same driver token, so it is the natural place for a server(pathAndQuery) GET. That helper has to add the token with "&" when the path already has a query, as task-status?id=101 does, and with "?" when it does not. Once latest() calls it, the java.io, URL and Scanner imports can go. The tests should still assert the same contents they check now.